When contacts are checked or unchecked in the SMS invite list, the "Count" debug log prints the email/SMS invite screen's counter instead of the SMS selection count. The logged value should match the SMS count shown in the "matches" label, so that debugging selection counts is not misleading.

In ContactSmsAdapter, the checkbox listener marks the contact checked or unchecked. It then increments or decrements HomeActivity.smsCount and updates SmsFragment.tvMatches from smsCount. The Log.e("Count", ...) call in both branches prints InviteByEmailAndSms.count. That is a different counter, probably copied over from the email adapter. So the log never shows the value this adapter just changed, and it contradicts the on-screen text.

The fix is to log HomeActivity.smsCount in both the check and uncheck branches, since that is the value the label uses. I could also move the log and setText out of the branches, but that is a larger refactor than this needs. The behaviour is unchanged apart from log output. Checking a box and then unchecking it should produce logs of n+1 and then n, matching the label. Whether InviteByEmailAndSms.count is still used anywhere else needs a separate look.